The callback classes in the app.cancelplan download dialog code build against home-grown lambdas, functions, checks and core packages. They should build against the Kotlin standard library's runtime types instead, so they match the rest of the codebase and compile and interoperate cleanly.

ResultForwarder currently extends LambdaBase and implements a Function1 from the functions package. It checks its argument with Preconditions.checkParameterNotNull and returns core.Unit. It then passes the task to owner.onFailure if that callback is set. Its behaviour is fine. What needs fixing is what it depends on: the same classes exist in the Kotlin runtime, and callers that expect kotlin.jvm.functions.Function1 probably won't accept this one. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Lambda is generic, so the class extends Lambda<Unit>, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" name. Keeping a wrapper around the old packages would only postpone the problem.

The sibling handlers need the same switch. Some call sites move with it: DownloadDialogController.scheduleNext becomes startNext, and getErrorMsg becomes getMsg. The controller still needs a look to confirm those names. A test should pin three things. Passing null still throws, naming "it". A set onFailure gets the exact task. A null onFailure is skipped, and Unit.INSTANCE is still returned.